In the orders list, a row that was first shown in the top position and is then recycled for a lower position keeps the top row's look. Its top padding stays changed, and its first address dot and connecting line stay hidden. Every bind should fully restore the padding and dot state for its own position, so that scrolling never produces mis-styled rows.

The view holder probably adjusts the `paddingGl` guideline and hides `firstAddressDotView` and `addressDotsLine` when it binds position 0 or a `DotType.NONE` first dot. It probably has no matching branch that sets them back for other positions, so a recycled holder keeps whatever the previous bind set. The only change here is to the test file, so I need to check whether the holder's bind already resets both the guideline and the visibilities. If it does not, the reset belongs in bind, with both values set on every call rather than only on the top-row branch.

The test should copy the real recycling order on a single holder: bind at position 0 with `DotType.NONE`, then bind at position 5 with `DotType.OUTLINED`. It then checks that `guidePercent` is back to 0.04f and that the first dot and the dots line are both `VISIBLE`. I compare the two visibilities as a pair so one assertion covers the dot and the line together. I reuse the existing `holder` and `binding` fixtures. For the layout params cast I need the `ConstraintLayout` import.